The student profile edit screen still reaches the backend over plain HTTP. It loads the avatar, looks up the grade name, fetches the profile and uploads profile edits with the avatar photo this way. The backend is expected to be reached over HTTPS, and plain HTTP traffic is likely to be refused or blocked, which would break this screen. Every request the screen makes should go over HTTPS, the same as the app's other profile, address and certification screens.

Right now each request URL in this activity is a hard-coded string with an http scheme. initContent builds the avatar URL by appending data.avatar and builds the get_gradename lookup from grade_id. The profile save calls uploadSingleBitmapAndParams against the update_info endpoint, and getMyProfile requests get_myprofile. The code suggests a tidier fix: a shared base-URL constant, since the same prefix repeats here and elsewhere. I'm not introducing one in this pass. The other screens (PersonMyActivity, SelfFragment, the address and certification activities) use different host literals, and folding them together would change more than the scheme. So I'm only swapping http for https in each literal, keeping hosts, paths and query parameters exactly as they are.

Appending the avatar path and grade_id is unaffected. NetWorkUtils takes full URLs, so the request methods and callbacks stay the same. Whether the Volley-based helpers and the bitmap upload handle HTTPS without extra setup probably holds, but it still needs a look, as does whether the server's certificate is valid for that host. Any other files in the project that still build http URLs need the same treatment. A test should check that each of the four requests goes out with the https scheme. It should also check that the avatar still loads, that the grade name still resolves, and that saving with a photo still gets a successful response.